When the screen that asked for a location fix is closed before a fix arrives, location updates keep running. The LocationManager listener and the pending handler callbacks outlive the fragment or activity. This wastes battery and can call back into a screen that no longer exists. Location requests should stop automatically once the owning fragment or activity is destroyed.

Today LocationProvider registers its listener with locationManager.requestLocationUpdates for every active provider, using the main looper. It also posts work on a handler, for example matikanLokasi in the catch path. The unshown parts probably include a timeout. Nothing ties these registrations to the host's lifecycle. If the user leaves the fragment or activity early, the listener stays registered and the handler may still fire, and both hold references to the dead context and fragment. I will hook into the lifecycle rather than rely on callers to remember a stop call. The owner is the fragment when there is one, otherwise the context if it is a LifecycleOwner. If there is no owner, nothing is observed, which is the same as today.

On ON_DESTROY I will call locationManager.removeUpdates(listener) and clear all handler callbacks and messages. I register the observer inside the try, before requesting updates. Adding the same observer twice is harmless. This is probably a no-op when the owner is already destroyed, so that case still needs thought. A test should destroy the owner while a request is pending and check that the listener is removed and that no timeout callback runs afterwards.